On the forgot-password screen, if a user requests a verification code, notices the number was mistyped, corrects it and requests again within 30 seconds, no code goes to the corrected number. The user is taken straight to the reset screen with no way to receive a code. A different number should always get a new code. The 30-second throttle should only apply to repeat requests for the same number.

Today the confirm handler in ForgotPwdActivity compares the current time with firstSendPhoneTokenTime. It calls sendPhoneTokenAsyncTask only when more than 30000 ms have passed. Otherwise it calls goToNextActivity(phone). The throttle only knows when the last request went out, not which number it went to. So a corrected number inside the window is treated as a duplicate, and the reset screen opens for a number that never got a code. I'll remember the number of the last request in a field next to the timestamp. A request then goes out if the window has passed or the number differs, and both fields are updated together when it is sent. I considered resetting the timestamp whenever the input text changes, but that would need a text listener. It would also fire on edits that end back at the same number.

At first firstSendPhone is null, and phone.equals(null) is false, so the first send still goes out. The same throttle pattern is in ChangePhoneActivity and EntryRegisterFragment, and I'm updating them the same way. Tests should check that the same number within 30 s makes no second request, that a different number within 30 s does make one, and that a repeat to an earlier number, A then B then A inside the window, is also sent.